Several fields in the game state carry names that don't match what they hold. The value saved under the resume-button key is called scoreBonus, yet it is only a 0/1 resume flag. A few renderer fields are misnamed as well, such as killCount for the stage score. Rename them to say what they mean, so the save/load code and the tests read correctly and are harder to misuse.

Right now MainActivity writes GameState.playfield.scoreBonus into the file opened under resumeButtonFlagKey. loadState parses it back, falls back to 0 when the file is missing or the number won't parse, and forces any value other than 0 or 1 back to 0. So the field is clearly a resume-button flag, and calling it scoreBonus makes a reader think it feeds scoring. I'm renaming it to resumeButtonFlag everywhere it's used, rather than adding a second field or an alias. An alias would leave two names for one stored value. The file key and the on-disk format stay as they are, so existing saves still load.

The same confusion shows up in GameRenderer. killCount is really the stage score compared against totalScore. stageCleared is only set on a new best score. The paddle*, page*, ballSprite and logoSprite fields actually point at title-screen buttons, stage-select step buttons and loading and result labels. Those get honest names too. Every reference has to follow, including PlayTest.

In this SavingTest file, only the field name changes. The tests should still pin down the behaviour: a fresh default of 0, a round trip of 1 through save and load, and a reset to 0 in the launch case that loads 109 as unlockedStage.